The menu row's title text uses its own null-safe text helper, while the rest of the codebase is standardising on one `orEmpty` extension for turning missing strings into "". The title should still show an empty string when text is missing, with only one way of doing this across the code.

Today `MenuWithTextAndArrow` passes `safeText(data.text)` to `TextComposable`, with `safeText` imported from `app.delay`. Other code reaches for `safeString`, `orEmpty` and similar helpers from different packages, and these all do the same thing. In the login repository, `orEmpty` is already being repointed to `app.delay.orEmpty`. So the plan is to settle on that extension and drop the one-off helper calls. Writing `data.text.orEmpty()` keeps the exact behaviour, since a null text still becomes an empty string and the colour, size and line height stay as they are.

I could instead route through the `safeText` in the `ImageUrlResolver` object. That is a static call on a binding helper, though, and the receiver-style extension reads more naturally in Compose. I still need to check that `app.delay.orEmpty` accepts a `String?` receiver. I also want any remaining imports of `app.delay.safeText` updated so nothing dangles. A small test should confirm that the row renders "" rather than failing when `data.text` is null.